DrawStrokesFragment no longer compiles against the current project. It imports PreferenceManager from the support preference library, and it builds new stroke files with an AppStorages path getter that no longer matches the storage API. Saving a newly drawn stroke should write into the strokes directory.

Right now the fragment imports android.support.v7.preference.PreferenceManager. The neighbouring views that read default shared preferences are moving to the framework android.preference.PreferenceManager, and this fragment should follow the same source. For a brand-new stroke, the save path builds a random UUID name plus the stylus pad's view-type suffix. It places the file under storages.getStrokesPath(). The existing-file branch simply reuses strokesFile.

The fix is to switch the import to the framework class and resolve the target against getStrokesDir(). That matches how the other call sites are treating AppStorages getters as directories. For example, the stylus pads now build a file inside getTempDir() instead of writing to it directly. I still need to confirm that getStrokesDir() returns a File or a path that the File constructor accepts, and that the directory exists before writing. I also need to check the other users of the old getter.

A test should save a new stroke and assert two things: the file lands inside the strokes directory, and its name ends with the view type's suffix. Reopening an existing strokesFile should still overwrite that same file.